Several dialogs in the MyDialog package, including the grid definition dialog, extend a base class called MyDialog_2 rather than MyDialog. The reason for two similarly named bases is unclear. These dialogs also lay out their components with bare anchor numbers such as 13, 17 and 10, so a reader cannot tell which way each label, combo box or button is meant to sit. I want the grid dialog and its siblings to share the one common dialog base and to state their alignment in readable terms. Every dialog should look and behave exactly as it does today.

GridDefDlg builds its content pane with GridBagLayout through GlobalData.placeComp. It sets up a name combo box, a center combo box, dX and dY combo boxes, and a row of control buttons: Default, Save, Activate Now and Cancel. The anchor for each call is passed as a raw integer. Labels get 13, the combo boxes and the left-hand buttons get 17, the right-hand buttons get 13, and the button panel as a whole gets 10. The class extends MyDialog_2, and from that base it uses createComboBox, setDefaultBtn and the ActionListener wiring that every button and combo box registers with.

There are two problems, and neither is a bug in behaviour. One is readability. The integers are the values of the GridBagConstraints anchor constants: 13 is EAST, 17 is WEST and 10 is CENTER. Nothing at the call site says so, which makes it easy to choose the wrong number when a row is added or changed. The other is the split base class. Some dialogs sit on MyDialog_2 while the family is named after MyDialog, and the reason for the second class is unclear. LabelDlg, MoveAttrDlg and GravityDlg have the same inheritance, and the first two also use the same numeric anchors. GravityDlg already uses the named constants, so that style is established in this package.

My plan is to switch GridDefDlg to extend MyDialog and to replace every numeric anchor with GridBagConstraints.EAST, WEST or CENTER, which needs one new import. I considered changing placeComp to take an enum or a separate left/right helper. That would spread the change to every caller in the project, and the GridBagConstraints constants are already what GravityDlg uses, so the smallest consistent step is to name the constants at each call. The other placeComp arguments stay as they are: grid position, span and the four inset numbers. Only the anchor argument changes meaning on the page, and its value does not change.

Because EAST, WEST and CENTER hold exactly 13, 17 and 10, the rendered layout should be identical. The real risk is in the base class. GridDefDlg calls createComboBox(list, true) and setDefaultBtn(defaultButton), and it relies on the base to route actionPerformed. I still need to confirm that MyDialog offers these methods with the same signatures and meaning. I also need to confirm that its constructor accepts the parent, title and modal arguments passed through super, and that it sets up the content pane the way MyDialog_2 did, so that the Escape and default-button behaviour does not quietly change.

The same switch applies to LabelDlg, MoveAttrDlg and GravityDlg. In GravityDlg, the panel that holds the tightness radius choices is named debugLevelPanel, which does not fit what it holds, so I will rename it to tightnessPanel while I am there. After that I will search the project for any other class still extending MyDialog_2 or still referring to it. Only when nothing depends on it can it probably be retired, and that is a separate decision.

For testing, I would construct GridDefDlg under a headless-capable harness and check the GridBagConstraints that the layout records for each component. Labels should be EAST, the combo boxes and the Default and Save buttons WEST, Activate Now and Cancel EAST, and the control panel CENTER, with unchanged insets. The test should also check that Activate Now is registered as the default button, and that the name, center, dX and dY combo boxes still fire their action commands.